The hand-maintained ButterKnife view-binding classes, such as MainActivity_ViewBinding and the adapter and fragment bindings, write out the fully qualified `butterknife.internal.Utils` on every lookup line. That makes the bindings long and noisy. It hides the parts that actually differ from line to line: the field, the resource id and the expected view class. It also leaves these files inconsistent with how they import everything else. The goal is to shorten these calls in every binding class. Each field must still be bound to the same id, with the same type and the same error message.

Right now the constructor of MainActivity_ViewBinding assigns each field through a call like `butterknife.internal.Utils.findRequiredViewAsType(source, R.id.rl, "field 'rl'", FrameLayout.class)`. One field, `viewHome`, goes through `findRequiredView` with no class argument. The file already imports `butterknife.Unbinder`, the Android widget classes and the app's `R`. Only `Utils` is spelled out in full, and it is repeated on every line from `rl` through `viewHome`. The sibling bindings do the same: HomePageFragment_ViewBinding, SeachShoppingActivity_ViewBinding, and the BrandEntryAdapter and CategoryEntryAdapter ViewHolder bindings.

There is no bug here; the cause is purely readability. The package prefix takes up roughly a fifth of each line. That matters in these files because the comments in them ask readers to keep fields, ids and view classes in sync with the layouts and with `unbind`. One example is the note that `linSeach` is fetched as a RelativeLayout. Another is that each filter tab binds three fields. Scanning for the id and class is easier when the prefix is gone.

I could use a static import of `findRequiredViewAsType` and `findRequiredView`. That would drop the qualifier entirely. But it would make the calls look like local methods, and it would break the file's existing style of plain class imports. I'll add a regular `import butterknife.internal.Utils;` next to the existing `import butterknife.Unbinder;`, and write `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This keeps it clear where the helper comes from. It also matches what ButterKnife's own generated bindings do.

The one real risk is a name clash. If any of these files imports or declares another type called `Utils`, for example an app-level utility class, the new import would either fail to compile or resolve to the wrong class. For MainActivity_ViewBinding the existing imports are Android widgets, `R` and the project's own view classes such as IMRadioButton. I still need to check each file's full import list before changing it, and check for any same-package `Utils` class. I also have to leave everything else in each call exactly as it is: the resource ids, the `"field '...'"` message strings and the class arguments. The odd indentation after the first assignment in MainActivity's constructor is cosmetic, and I'll leave it alone to keep the change narrow.

The same edit has to go into every binding class that uses the fully qualified form, not just MainActivity. That covers the fragment, the search activity and the two ViewHolder bindings. Other ViewBinding classes in the project probably follow the same pattern, and I'll search for `butterknife.internal.Utils.` to find them all. The `unbind` methods probably don't call `Utils`, but I'll confirm that rather than assume it.

The change doesn't alter behavior, so the test is mainly that the project compiles. Beyond that, a quick instrumentation or Robolectric check that inflates MainActivity and verifies the bound fields are non-null would pin down that every id still resolves. That includes `amIM` as an IMRadioButton and `viewHome` as a plain View. Running the existing screens for the fragment and the search activity would catch any binding that slipped during the edit. A wrong class argument would surface immediately as the lookup's error naming the field.